The `SpriteState` field called `scale` is misleading. It does not scale anything. It holds the clamped cost of the best leave found by the solver, and for shot types 3 and 4 it is subtracted from 6553600 to adjust the score. The field should be named for what it actually means, so that the scoring code reads correctly and stays maintainable.

In `PuzzleSolver`, both success paths of the search store `bestCost` in `work.scale`. The stored value is clamped to the range from zero up to `maxCost - 655360`. Later, the scoring step clamps `s2.scale` at zero again, and for shot types 3 and 4 it adds `6553600 - s2.scale` to the score. Every other shot type gets a flat 1966080 instead. In `SpriteState` the field defaults to 6553600 and is carried over in `copy()`. So the field is a cost, where lower is better, and not a scale factor. I am naming it `leaveCost`, since it holds the cost of the best leave found. The value and its default stay as they are. Behaviour does not change.

The change has to reach every place the field is read or written. That means the declaration and the copy in `SpriteState`, the two stores in the solver, and the clamp and subtraction in scoring. I should also check the rest of the project for any other use of `.scale` on these states, because a leftover reference would not compile. A regression test should check that the scores for shot types 3 and 4 match what the code produced before, including the case where the cost is clamped at zero.